A task submitted to the background queue can sit there and never run. This happens when it arrives just as the worker thread is finishing. Every submitted task should run, and a newly started worker should not lose its thread reference to an older worker that is shutting down.

Right now the worker in c loops while a.c is not empty, taking and removing the head item. It then clears a.b in the finally block, with no locking. There is a window here. The loop sees an empty queue and exits, and then a submit adds a task. That submit still sees a.b set, so it does not start a worker, and then the old worker nulls a.b. The task stays in the queue until some later submit arrives. There is a second problem. If a submit does start a fresh worker after the old one has exited its loop, the old finally block can wipe the new worker's reference.

My fix does the emptiness check, the removal and the clearing of a.b together while holding the lock on a. I am assuming submit takes that same lock, so that needs checking. The finally block nulls a.b only if it still refers to the current thread, which leaves a newer worker's reference alone. The runnables themselves still run outside the lock. A test should race submits against worker exit and assert that every task runs.